The hint overlay in the camera fragment is named as if it belonged to a countdown timer. Its view stub, views, handler message codes and show/hide methods all say "timer". In fact it only ever serves motion capture. It shows a prompt after switching to the motion tab and a cancel warning when the finger slides off the motion button, and it is dismissed on release or tab change. The misleading name makes the code hard to follow and invites misuse. Rename everything so the name says it is a motion hint. Behaviour, timing and appearance must stay exactly the same.

Today CameraFragment holds a ViewStub called timerHintStub, bound to R.id.j1 and inflated lazily by initTimerHint. Inflating it fills in timerHintView, timerHintIcon and timerHintText. showTimerHintDelayed posts WHAT_SHOW_TIMER_HINT after 600 ms. showTimerHint shows a transparent overlay with the R.string.ma text and no icon, then schedules WHAT_HIDE_TIMER_HINT after 2000 ms. showMotionCancelHint reuses the same views to show the cancel icon and R.string.m_ on a tinted background, and it cancels the pending hide. hideTimerHint is called when the motion touch starts, enters or ends, when switching tabs, and from CameraController after motion recording stops.

Every caller sits in the motion-capture flow. CameraController.switchToMotion triggers the delayed show, and the motion button's touch listener hides it. Nothing in this fragment ties the hint to a timer feature, so the name has drifted from the purpose. That mismatch is the whole problem. The sibling showMotionCancelHint already carries the right prefix, which makes the inconsistency obvious.

I'm doing a pure rename to a "motion" prefix, not merging these paths into a more general hint mechanism. A generic "hint" name would also fit, since the cancel variant shares the views. But "motion" matches showMotionCancelHint and the actual scope, and it keeps the change mechanical. The handler constants become WHAT_SHOW_MOTION_HINT and WHAT_HIDE_MOTION_HINT and keep their values 12 and 11. The handler's switch then routes them to onShowMotionHint and to the unchanged onHintTimeout. I am keeping onHintTimeout's name because it describes the event rather than the feature. The layout ids R.id.j1, a72, a73 and a74 and the string resources stay as they are. Renaming resources would spread into layout files for no behavioural gain.

Two public methods cross the class boundary: showTimerHintDelayed and hideTimerHint. CameraController calls both, in switchToMotion and in the motion-recording completion path, so those call sites must change together with the fragment. It is also worth searching the project for any other caller of those two names, such as an activity or another controller. A missed reference would probably fail the build rather than misbehave, which is acceptable. Reflection or string-based lookups are unlikely, but a quick search settles it.

The edge cases sit in the message handling. The constants must keep their numeric values so they don't collide with WHAT_START_DETECTION (13) or the other WHAT_ codes. Every removeMessages and sendEmptyMessageDelayed pair must refer to the same renamed constant. Otherwise the cancel hint could be hidden early, or a delayed show could survive a tab switch. The null check on the view in the hide method must survive, because hide can run before the stub was ever inflated.

A test, if one exists, should pin the observable behaviour. After switching to motion, the overlay appears after the delay with the plain text and no icon, and it disappears after the timeout. Dragging off the button shows the cancel state and does not auto-hide. Re-entering the button, releasing it, or changing tab hides the overlay and cancels any pending show. Calling hide before the first show is harmless.